The repeat section's end-of-recurrence content breaks when the sheet draws it. It is laid out in a column but expects a box as its receiver. It should render in the column under the section title, in both of its modes, without failing.

Today `RecurringEndSection.invoke` casts its first argument to `BoxScope` in both branches, mode 0 and the default. It then calls `getClass()` on it as a null check before using the composer and the changed flags. The sheet's `Section` is about to hand three-argument content a `ColumnScope`, by drawing it inside a `Column` and passing that column's scope. With a `ColumnScope` arriving, the `BoxScope` cast would throw in either mode. The content already sits in a column, so I change the receiver type rather than wrapping it in a `Box`. A box would stack its children instead of laying them out vertically, and it would add a layout level the section doesn't want.

Both branches need the same cast, or one mode still fails. Other places that build or invoke `RecurringEndSection` still need a look, to check none of them passes a `BoxScope`. A test should render the repeat section in each mode through `Section` and check it draws without a cast failure.